The database layer refers to its persistence library through unclear short type names such as sr1 and ba0.a. The upgrade helper is hard to read and hard to maintain. It should use the library's real public types, so that schema migration on upgrade is easy to follow and keeps working.

Today MySQLiteOpenHelper overrides onUpgrade with a parameter of type sr1. It passes the database to ba0.a with an anonymous ba0.a listener, and that listener recreates and drops all tables through DaoMaster. The names say nothing about what they are. From how they are used, sr1 is the greenDAO Database and ba0 is the migration helper. The other DAO classes and DaoMaster are moving to org.greenrobot.greendao types such as Database, AbstractDaoMaster and DatabaseOpenHelper. This helper has to follow, or its override signatures stop matching DaoMaster.OpenHelper.

So I change the imports to Database and MigrationHelper. I call MigrationHelper.migrate with a ReCreateAllTableListener and keep the same two callbacks, which still delegate to DaoMaster.createAllTables and dropAllTables. The behaviour should stay the same. I still need to check that the project actually depends on that MigrationHelper library. I also need to check that any other classes using the old short names move over too. A good test opens an older-version database, upgrades it, and checks that existing rows survive.